When the HAVi UI runs on the JDK's own AWT instead of Qt, scenes and widgets are not drawn properly. Images come back opaque, so transparent overlays cover what lies beneath them. The wrapper that reaches the native graphics object looks for a field that no longer exists. Text can also stop working for good if the font system first starts up inside an xlet's thread. Titles should render correctly with transparency and fonts.

The helper builds its images with `gc.createCompatibleImage(w, h)`. That gives an opaque image, so nothing under a scene or widget shows through. The other creation path, the one used without Qt's member, already passes `Transparency.TRANSLUCENT`, and the first path should do the same. For the Qt graphics, the helper reads the native object reflectively through `getDeclaredField("m_graphics")` on `Graphics2DWrapper`. The wrapper's private field is now `wrappedGraphics`, and it now holds a plain `Graphics2D` so that it can also wrap the JDK's graphics. The field name and its comment therefore have to follow. Reflection is brittle here, and a public accessor would be sturdier. But the wrapper is loaded by name through `loadClass`, probably to avoid a hard dependency, so I keep that pattern and only fix the name.

The subtle case is fonts. The JDK initialises its font machinery lazily, once. If that first happens on an xlet thread, a refused permission check can leave it broken for the rest of the run. Granting the xlet more rights is the wrong fix. Instead, right after the HAVi-resolution image is created in the platform's own context, I call `getFontMetrics()` on that image's graphics so the setup runs with full rights. A UI test should start titles, check the scene and widget colours on screen with `Robot`, and check that keys move the focus and update the GPRs.